In `Section`, the four enumerate methods, `enumerateStrings`, `enumerateBooleans`, `enumerateIntegers` and `enumerateLongs`, are cluttered with hand-written null checks. Each check throws an `IllegalStateException` when `entrySet()` returns null, which a map never does. The clutter hides what the methods do and makes them harder to maintain. They should return each map's entries plainly, with the same results for callers and the same `@NotNull` contract.

Right now each enumerate method in `Section` stores the map's `entrySet()` in a local `Set`. It then checks that value for null and, if it is null, throws an `IllegalStateException` with a message naming the method and its `@NotNull` contract. Otherwise it returns the set. A `Map`'s `entrySet()` never returns null, so that branch can never run. The checks are dead code copied four times, and the explicit type just repeats the return type. I'll reduce each method to returning `stringValues.entrySet()`, `booleanValues.entrySet()`, `integerValues.entrySet()` or `longValues.entrySet()` directly. I keep the `@NotNull` annotation, because the contract still holds and tooling can enforce it if it is configured to.

The only behaviour that changes is the unreachable throw, so callers see the same live entry-set views as before. After this edit the `java.util.Set` import has no remaining use in the lines I'm changing. It probably has none elsewhere either, but I'll check the rest of `Section` before dropping it. Other imports stay. No new test is strictly needed. An existing or small test could still pin down that each method returns the map's entries, reflecting values that were set and non-null when the section is empty.